Analytics calls throughout the app pass bare integers as the category and label to trackEvent. In the feed wizard's click handling, for example, completing steps 1, 2 and 3 logs category 15 with labels 47, 48 and 49. Nobody reading these calls can tell what an event means without looking up a mapping elsewhere. It is also easy to pass the wrong number unnoticed. I want every trackEvent call to name its category and label in a readable way. The events reported and their values must stay exactly the same, so existing dashboards keep working.

Right now WizardClickListener increments feedWizardActivity.step when step is 2 or selectedFeeds is non-empty. It then calls trackEvent with category 15 and label 47, 48 or 49, depending on whether the new step is 1, 2 or 3. The first two send the size of selectedFeeds. The third sends the size of subscribedFeeds. The numbers carry all the meaning, and nothing in the call explains them. The same pattern appears in FeedCtrl, the settings and avatar listeners, UiEventListener, UpdatedUserDataCallback and FeedDialogViewCtrl.

I'll replace each literal with a named static constant on QualeBexWebAnalytics, such as WB_ANALYTICS_CAT_FEED_WIZARD and WB_ANALYTICS_LABEL_FEED_WIZARD_COMPLETED_1/2/3, and import that class in each caller. Changing trackEvent to accept enums would give stronger typing. But it would change the method signature and every caller at once, and could alter what ends up on the wire. Plain int constants keep the calls compatible and only change how they read. The constants must equal the literals they replace, so 15 and 47 through 49 here. The same goes for the others, such as 1/4 for login and 8/25 for user follow.

One call needs care. UpdatedUserDataCallback picks the category with a ternary: it sends 1 when isFromNavigation is false and 0 otherwise. The 1 must map to the authenticate category and the 0 to the on-boarding one, in that order. FeedDialogViewCtrl's label comes from getAnalyticsCode, which probably still returns raw ints and needs a look. The step logic, the guard condition and the string value arguments stay as they are. A test should stub the analytics object, drive the wizard through each step, and assert that the category and label integers match the previous literals and that the correct list's size is sent.